GameFlags holds three static image arrays that are just second names for arrays Drawer already owns. Battle code reaches the same frames two ways, which is confusing and hides who owns the images. I want one owner, Drawer, so GameFlags keeps only flags and counters.

GameFlags.images, frameImages and icons are initialized to Drawer.sharedImages, Drawer.extraMaskImages and Drawer.sceneImages. They are the same array objects, so writes through either name are visible through the other. The aliases add nothing except an extra import and a hidden dependency on Drawer's static initialization order. If a Drawer field were ever reassigned, the GameFlags copy would keep pointing at the stale array. I am dropping the three fields and the Image import rather than keeping them deprecated, because nothing needs two names for one table.

Every caller has to move to the Drawer names. BattleController2 clears slots 0..15 and 0..3 in its reset and draws hero frames 10, 0 and 1. BattleController draws the slot-20 "next" marker. I still need to search the project for any other GameFlags.images, frameImages or icons users, since they would no longer compile. Behaviour should not change. A quick check is that the reset still nulls the same slots and that the hero frames and the marker still draw.